The condition-rule classes that lookups match against expose the same operations under different names from class to class. One class calls its value-type accessor typeCode, another getArity, another kind, and the comparison, copy and match methods drift the same way. That makes lookup code hard to follow and easy to get wrong when a new rule type is added. I want one consistent method vocabulary on the rule hierarchy, with the lookup functions calling it. Every MATCH/XMATCH-style result, including wildcard and boolean criteria, must behave exactly as it does today.

Throughout the lookup functions, a matcher's value type is read through matcher.typeCode() and compared against getType() on the cursor's active cell or current selection. The linear scans use it: computeMatchIndex's helpers, findFirstIndex, findNearestIndex and searchIndex. So do the descending-order branch that builds an orderMatcher, and the constraint-cursor path that answers from the active cell alone when the first column is negative. It also acts as a guard. When it equals 2, the code casts to WildcardFilter and checks matcher.getKind() to decide between findFirstIndex and the exact-match path.

The problem is that the rule subclasses do not agree on what this accessor is called. WildcardFilter names it typeCode, ZeroArgFunction getArity, DoubleBound kind. The neighbouring methods are just as scattered: compareValues versus compare, copyWith/derive/withFlags, matchesValue/evaluateAt/matchesTyped. The hierarchy is being brought onto one set of names. In it the type accessor is getPriority, and BooleanMatcher, the new base for boolean criteria, documents it as the value type as Selectable.getType reports it, 3 for a boolean. The name reads oddly for a type code, and I can't say more about why it was picked. But it is the shared name now, so every caller here has to use it.

I could keep typeCode as a delegating alias on ConditionRule and leave this file alone. I'd rather not. Two names for one operation is exactly the confusion being removed, and an alias would invite new rule classes to override the wrong one. So every matcher.typeCode() and orderMatcher.typeCode() call in this file becomes getPriority(), and nothing else in the logic moves. The returned values are unchanged: WildcardFilter still returns 2, DoubleBound 1, ZeroArgFunction 5, BooleanMatcher 3. So each comparison against getType() and each branch decision should come out the same.

The cast deserves a second look. Both mode-2 sites cast to WildcardFilter purely on the strength of the accessor returning 2. That only holds while no other ConditionRule returns 2 from getPriority, so I'll check the remaining subclasses, including ones in files I'm not touching. This file also still calls matcher.includesNode(...) in findFirstIndex and the run-scanning code in searchIndex. WildcardFilter's override of that method is being renamed to matchesValue, so I need to confirm what ConditionRule still declares and that those calls resolve to the intended behaviour. Any other callers of the old names elsewhere in the project also need to be found, because a missed override turns into a compile error or, worse, a silently unused method.

On edge cases, the reverse path in the constraint cursor computes getColumnWidth() minus getLinearIndex() minus 1. The first-cell special case in the scanning helpers returns row when row is less than getLinearIndex() or the selection type matches. Neither touches the accessor beyond the type test, so the rename alone shouldn't change them. The orderMatcher built with FragmentFactory(0) for descending order still compares the first cell's type against the same integer.

Tests should pin behaviour rather than names. A mode-2 lookup with a wildcard pattern whose inner matcher reports getKind() true must still take the linear findFirstIndex route. A literal pattern must go through the exact-match path. Numeric lookups in ascending and descending order should return the same indices as before. A boolean criterion must only match cells whose getType() is 3. The negative-first-column cursor must return 0 when the active cell's type matches and fall through otherwise.